The use cases call unclear helpers, ff3.P with k64.a, and take a gt2 continuation. Readers can't tell what thread the work runs on or what the continuation type is. They should read as ordinary coroutine code with a standard continuation type and a named dispatcher.

ExtrasInCartUseCase.invoke currently takes a gt2 continuation. It hands ff3.P the value k64.a plus a GetExtrasInCartUseCase$invoke$2 block built from the checkout, the items, this instance and the refresh strategy. The shape matches a context switch followed by running a suspending block, so I read ff3.P as withContext, k64.a as the default dispatcher and gt2 as Continuation. That mapping is my inference, and I should confirm it against how the other use cases behave. I spell the call as BuildersKt.withContext(Dispatchers.getDefault(), …) and change the parameter type to kotlin.coroutines.Continuation. The block and its argument order stay as they are.

I'm not injecting the CoroutineDispatcherProvider here. That would change behaviour, and the sibling use cases get the same mechanical swap. ChangeSeatsUseCase, GetPaymentDataRequestUseCase, IsDeviceInUSUseCase and others need the same import and signature change. Some of them still import ff3 or mention it in comments, so those need another look. Any caller that passes a gt2 also has to compile against Continuation. A test should check that invoke still returns the block's result, or the suspension marker, unchanged.